The engine interface that the device uses to reach the current page is currently called Renderer, and its method names are misleading. A key press arrives as setColor, a key release as setStyle, a resize as drawLine, a pointer press as scale, a command as setPaint, and show/hide as flush/clear. Anyone reading the device code needs a side comment just to follow which event goes where. I want the interface and its methods to use the display and event names the device already uses, so the code reads directly. How pages respond to these events must stay exactly as it is now.

NavigatorDelegate implements Renderer and forwards each call to Navigator.current. Today flush calls onResume and clear suspends the page, both inside a try that swallows exceptions. reset asks Navigator.INSTANCE to repaint the current page. setPaint passes a Command to the page's dispatcher. setColor, setAlpha and setStyle call onKeyDown, onKeyRepeat and onSelected inside swallowing try blocks. setTransform calls onBuild, drawLine calls onLayout, and scale, drawRect and drawPoint call onMove, onDrag and onResize without any guard. The caller, MidpDevice, already has methods named pointerPressed, keyPressed, sizeChanged, commandAction, hideNotify and so on. It keeps a comment explaining that pressed is scale, dragged is drawRect and released is drawPoint. The names simply do not match what the calls mean.

The fix I want is a straight rename. The interface becomes DisplayAccess and each method takes the name of the device event it carries: showNotify, hideNotify, repaint, commandAction, keyPressed, keyRepeated, keyReleased, paint, sizeChanged, pointerPressed, pointerDragged, pointerReleased, plus getNavigator, getCurrent and setCurrent for the accessors. Two alternatives come to mind. I could keep Renderer and add better comments, or I could put an adapter with good names on top of it. Comments are exactly what already fails, and an adapter adds a second layer that says the same thing. Renaming in place keeps a single interface, and its names speak for themselves.

Method bodies must not change, and that includes their quirks. keyReleased still calls onSelected, pointerPressed still calls onMove, and pointerReleased still calls onResize. The key methods still swallow every exception, so a page that is not a BaseComponent is quietly ignored. The three pointer methods still have no null check and no try, so a null page or a non-BaseComponent page throws to the caller. I will update the comment above them to list the new names. drawPolygon, setPosition, setSize, translate and isReady keep their current names. I am leaving them alone for now, and their callers still need a look.

Several places have to move together. Navigator.getDelegate should return the new type. Navigator.attach should call the renamed setter on the connector. MidletAccess's abstract getRenderer and setRenderer become getDisplayAccess and setDisplayAccess, and MidletSession's field, accessors and destroyApp follow. destroyApp still drops the reference after destroying the MIDlet only once. Every MidpDevice call site that goes through getDelegate switches to the new name, and the comment about pointer mapping becomes one plain sentence: pressed, dragged and released reach the page as onMove, onDrag and onResize. The comment about forwarding only in state 0 or 1 stays. After that I still need to search the project for anything else that refers to Renderer before I remove the old interface.

The compiler catches most mistakes here, because any call site I miss will no longer build against the new interface. The risk the compiler cannot catch is swapping two methods with the same signature. keyPressed, keyRepeated and keyReleased all take one int. sizeChanged and the three pointer methods all take two ints. Wiring one of those to the wrong page callback would still compile.

So a test should pin the mapping with a recording page that is a BaseComponent. keyPressed should reach onKeyDown, keyRepeated onKeyRepeat, keyReleased onSelected, pointerPressed onMove, pointerDragged onDrag and pointerReleased onResize, each with the same arguments. It should also check that keyPressed with a page that is not a BaseComponent does not throw, while pointerPressed with no current page does. Finally, it should check that commandAction reaches the dispatcher's onAction with the command and the current page.